The hand-written Parceler adapters, including the one for JOpeningDateTime, are hard to follow. Comments refer to methods by the single letters `c`, `e` and `f` rather than the IdentityCollection methods the code actually calls. Locals are named so that a reserved slot looks like the object itself (`jOpeningDateTime` next to `jOpeningDateTime1`, `id` next to `id1`). Some reads carry redundant `as String?` casts. The wanted outcome is adapters whose names and comments match what the code does, with identical parcel behaviour, so they can be maintained safely.

In `read`, the adapter takes the leading int as the identity, returns a known instance, or calls `identityMap.reserve()`. It then reads a long and three strings, builds the JOpeningDateTime, and puts it under both the reserved key and the original id. The reserved key is stored in a variable called `jOpeningDateTime`, and the real object is called `jOpeningDateTime1`. The long field is called `id1`, right next to the int `id`. Writing `identityMap.put(jOpeningDateTime, jOpeningDateTime1)` therefore reads as if an object were mapped to an object. The comments make it worse by naming `c` and `e` where the calls are `getKey` and `put`.

I'll rename the reserved key to `reservedId`, the long to `openingDateTimeId`, and the built instance to plain `jOpeningDateTime`. I'll also point the comments at `getKey` and `put`. `parcel.readString()` already returns `String?`, so the `as String?` casts add nothing and can go. The read order (long, date, startTime, endTime) and the `date!!` null check stay exactly as they are, because the stream format must not move. I'm only renaming, not restructuring, because sibling adapters share this shape. I'll apply the same renames to JMetadata, JRsvp and JVoucher, and to the other adapters still to check, so they stay consistent.

Since this should change no behaviour, a round-trip test is the right check. Write a JOpeningDateTime with null and non-null times and read it back. Then parcel the same instance twice so the second read resolves through the identity map and returns the same reference.